Two small spots in the lock screen layout are untidy. The Enter-key handler for the PIN field reads the input-method service name through the `con` instance instead of from the `Context` class, which linters flag as static access through an instance. The overlay setup declares `params` on one line and assigns it a few lines later. Both should be cleaned up with no change in behavior.

Inside the key listener on etPincode, an ACTION_DOWN of KEYCODE_ENTER gets the InputMethodManager by calling `con.getSystemService(con.INPUT_METHOD_SERVICE)`. INPUT_METHOD_SERVICE is a static constant on Context, so reading it through the `con` instance works. It just triggers a static-through-instance warning and makes a reader think the value depends on the object. Switching to `Context.INPUT_METHOD_SERVICE` gives the same string. Context is probably already imported, since the class is a ConstraintLayout subclass, but I should confirm that. The return of true and the hideSoftInputFromWindow call stay as they are.

In the overlay method, `WindowManager.LayoutParams params` is declared with no value and assigned right after a comment. Nothing reads it in between, so I can combine the declaration and the assignment and keep the comment above it. The constructor arguments do not change. Because neither edit changes runtime behavior, no new test is needed. A build, plus checking that the lint warning is gone, is enough.